The banner in the patient-record (prontuario) screen loads over plain HTTP. It should load over HTTPS, like the agenda and monograph pages. The doctor's ASL name and code are put into the address, and those values need proper URL encoding, for example a space in "ATS MILANO". Otherwise the banner request goes over an unencrypted connection and may be malformed.

The prontuario activity opens a WebView (webViewBanner) and builds the banner address from the doctor's data. It probably still uses an http default and concatenates fields like the ASL name as raw text. A value with a space, such as "ATS MILANO", then produces a broken query string. Other pages in the app are moving their defaults to https, so the banner should follow. I'll switch the banner URL to https and encode each query value, so the space becomes %20. Building the whole URL through a general-purpose encoder doesn't fit here, because the tail must read exactly asl=ATS%20MILANO&codasl=321. Form-style encoding would turn the space into "+".

In the test that opens the prontuario from the main menu, I'll read the WebView shadow's last loaded URL. It should start with https:// and end with "&asl=ATS%20MILANO&codasl=321". I'll include the URL in the assertion message so a failure is easy to diagnose.